On the ACM "view all requests" screen, the search query typed into the bar is cleared whenever the activity is recreated, for example on rotation. The ViewModel keeps its filtered list, though. The field then looks empty while the list stays filtered, which confuses users. The typed query should survive recreation.

In AcmViewAllRequestsScreenContent, searchText is held with a plain remember around mutableStateOf(""). Its own comment says it resets to empty when the activity is recreated. The ViewModel's filter is only updated through onSearchValueChange, so nothing pushes an empty query back after recreation. The list probably keeps its filtered results while the bar shows nothing. Rather than clearing the ViewModel filter on recreation, which would throw away the user's search, I want the UI to keep the text. Switching to rememberSaveable with the same initial empty string does that. A String is saveable by default, so no custom Saver is needed.

The remember import goes away only if nothing else in the file uses it, and that needs a check. The comment also needs rewording. The same mismatch exists on the other request screens (Learning, Business, Leave, OOD, Personal Visa), so they should get the same treatment. A test should type a query, recreate the activity through a state restoration tester, and check that the field still shows the query.